Two helpers in DeviceInfoUtils misbehave. The hex digest string sometimes comes back shorter than 32 characters when the hash has leading zeros, so identifiers vary in length. The MAC address lookup through the shell never succeeds and always fails to read wlan0's address. Both should return correct values.

The padding loop builds a StringBuilder from bigInt.toString(16) and prepends "0" while i < 32 - sb.length(). Each insert makes sb.length() grow, so the bound shrinks as i rises, and the loop stops about halfway. A digest whose hex form is 28 characters gets only two zeros, not four. I will fix the bound when the loop starts by counting from sb.length() up to 32. That inserts exactly 32 minus the starting length. A string that is already 32 long is left alone. String.format with %032x would also work, but keeping the loop is the smaller change. A test should hash inputs whose digest has one or more leading zero bytes and check that the result is always 32 characters and keeps its leading zeros.

The MAC reader runs exec("cat" + "/sys/class/net/wlan0/address"). With no space between the parts this becomes a single token, cat/sys/class/net/wlan0/address, which is not a valid command. The fix is to add the missing space. Whether exec succeeds on a given device, and what callers do with a null result, still needs a look.